The dashboard has no tiles for Photo Vault, Apps Usage or Duplicate File Fixer, even though those features exist. Users have no way to reach them from the main screen. All three should get tiles under the comment that already lists them.

In MainActivity, the dashboard is built by a series of addTile calls, one per feature, grouped under comments. The group for photo vault, apps usage and duplicate file fixer has its comment but no calls, so those screens never appear. The entry points already exist. Photo Vault opens through EnterPasswordActivity, Apps Usage through its EnterPassword screen, and the duplicate finder through DffMainActivity. I just add three addTile calls with those classes and labels, following the secure payment tiles just below. I use fully qualified names to match that style and to avoid clashing with other EnterPassword-style classes.

The tests for Apps Usage and Duplicate File Fixer should launch their screens the way a tile would. They can use the shared fromDashboard helper with the exact labels "Apps Usage" and "Duplicate File Fixer", so a mismatch between a tile's label and its target class shows up. Photo Vault probably needs the same kind of test, and that still needs a look.